Our click listeners, observers and view-model factories check parameters for null through an unclear helper, `n.q.c.j_2.e`. That name tells a reader nothing. These checks should go through the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, everywhere, so the code is readable and consistent.

FinishClickListener.onClick takes its ResetPasswordSuccessFragment and passes it with the label "this$0" to j_2.e. It then finishes the activity, if there is one. The name j_2.e says nothing about what it checks. Many other classes make the same call with the same shape: ViewModelFactory implementations pass "modelClass", and listeners and observers pass "this$0". I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same label. Where a file imports j_2, I'll swap the import. Where the call is fully qualified, I'll write the qualified Intrinsics name instead.

I don't add a local wrapper for the check. That would just be a second unclear name. The real risk is a behaviour change. I'm assuming j_2.e is probably a plain not-null parameter check that throws on null and otherwise does nothing, but I still need to confirm that before relying on it. A test should show that onClick still finishes a non-null activity, does nothing when the activity is null, and still fails when the fragment reference is null.